Actors decide how high to hover from the decoration height of the tile they stand on, but NPCs look that tile up in one global tile grid while players look it up in a different static grid. When the active scene's tiles are not the ones in that global grid, NPCs ease toward the wrong decoration height or miss the decoration entirely. Both NPCs and players should read the tile grid for the actor's current scene, so hover heights follow the terrain the actor is actually on.

In three places, NpcEntity turns its transform into a tile index by shifting x and z right by 9, since there are 512 units per tile. It then fetches a CacheEntry2 from the static SceneGraph.tiles, indexed by layerIndex. If the tile has a secondaryRef, it casts that to TileDecoration and eases bobOffset a tenth of the way toward its height. Player2 does the same against TextCodec.tiles, though it indexes with x and y rather than x and z. Two unrelated statics hold what should be one piece of state, and neither is tied to the scene the actor is in. That is the cause: the height an actor reads depends on whichever global array was last filled, not on its own surroundings.

The tile grid already travels with the actor as tileData.activeTiles. It is probably inherited from RenderState, since both subclasses reach it under the same name. So I would index that instead of adding a third static or making one class point at the other's array. The null checks on tile and secondaryRef, the bobOffset arithmetic, and the shift-by-9 indexing all stay as they are. The bounds concern in the existing comment still applies: a position outside the active grid throws, so the lookup depends on activeTiles covering the same extent the global grids did. That needs a check wherever tileData is populated.

Player2's three lookups need the same switch, or the two actor types keep disagreeing. A test should give an actor a tileData whose activeTiles holds a decoration at, say, tile 10. It should fill the old global grid with a different height and assert that bobOffset moves toward the activeTiles height. It should also cover a null tile and a null secondaryRef, where bobOffset must stay unchanged.